Data stored through a DTSession does not seem to last. A preference set by one user should still be there when a later session logs in as the same user. Today it appears to be lost, probably because the repository is rebuilt whenever a session opens.

Opening a session against a port that serves no repository also fails silently. The caller gets an object that breaks later, far from the real cause. It should fail at once with a clear error.

The side toolbar has sibling groups that share an id and tools whose labels are copied from their neighbours. These should have unique ids and correct names.

Tests should each start on an empty repository so they cannot affect one another.

Right now the test class starts a single RepositoryServer in a static @BeforeClass, on a fresh temp directory, and stops it in @AfterClass. Every test then opens its own DTSession against that one shared repository. DTSession has DEBUG_RECREATE set to true, which most likely rebuilds the repository contents each time a session opens. That hides any persistence problem, and it also keeps tests from seeing each other's data. If DEBUG_RECREATE goes to false, the shared server would start carrying state from one test into the next.

So the isolation has to come from somewhere else. I'll start the server in @Before, on a new temp directory, and stop it in @After after the sessions are closed. The server field becomes an instance field. The static part now only sets the rentelin.jdbc.url property and creates and deactivates the Net4j container. I could have kept one server and cleared the data between tests, but a fresh directory per test is simpler and doesn't depend on knowing what to delete. PORT and H2_PORT are reused by every test, so each test must release them in stop() before the next one starts. I'll keep otherSession closing before server.stop() in @After.

With recreation off, I need a test that proves data survives. It logs in as "demo", sets the "language" preference to "fr", and closes with close(true, true). It then opens a fresh DTSession, logs in again, and expects "fr" back. It also expects the contents size to still be 2. That count would change if the second open created duplicate roots.

The other problem is in opening the session. When openNet4jSession or registerPackage throws, the catch just returns, leaving the transaction and resource null. Nothing fails until something later touches them. I'll rethrow as a CDOException whose message names the port. I prefer this to a null check at each use site because the failure then surfaces where it happens. To test it, I register a TCP acceptor on PORT + 1 through the container. That port accepts Net4j connections but serves no repository, so constructing a DTSession on it must throw CDOException. The silently swallowed SQLException in the lookup gets at least a printStackTrace. A transaction that is left open also gets closed. I still need to check that nothing after that close uses the transaction.

The toolbar data is wrong in two initializers. In the color initializer, the "Background Color" group reuses the id "paragraph_styles". In the shapes initializer, a second group reuses "round_shapes", and many tools in it are labelled "Insert Diamond" with the diamond icon whatever their id. The rounded rectangle also shares the "Insert_Rectangle" label. The current test pins the duplicate, since it expects "paragraph_styles" twice in the colors group, so that expectation has to become "background_color". The second shapes group becomes "basic_shapes".

For the shapes, the test should check this through the tree. It takes the side toolbar entry at index 8 and the standard-shapes group at index 0 inside it. The group at index 2 should have a tool "insert_shape_heart" named "Insert Heart". The group at index 4 should have "insert_shape_flowchart_decision" at position 1. These indices depend on call order in the initializer, which its comment says sets list order. The comments that described the duplicate ids as intended need to be rewritten to match.